Image downloads fail when the server does not report a content length, as with chunked responses. In that case the download crashes instead of saving the image, so those images never appear. Downloads without a declared length should succeed and save the complete body, just as downloads with a known length already do.

Right now the downloader takes `ucon.getContentLength()` and allocates `new byte[len]` directly, then calls `readFully` on a `DataInputStream`. When the server sends no length, `getContentLength()` returns -1. Allocating an array with a negative size throws, so the download dies before any bytes are read. A chunked reply is the common case of this. Files with a known length work fine, and the file is written only after the whole body is in memory, which is behaviour I want to keep.

I'll keep the fixed-length path as it is. For the unknown case I clamp the allocation with `Math.max(len, 0)`. `readFully` on an empty array then returns immediately. After that I drain the stream in 8192-byte chunks into a `ByteArrayOutputStream` until read returns -1, and replace `bytes` with the result. I prefer this to always reading to end of stream. That way the existing guarantee stays: a known-length body that ends early still throws.

Tests should cover three cases. A chunked response with no length should save the full image. A response with a correct length should behave as it does now. A truncated known-length response should still fail.